Several names in the map scene say the opposite of what the code does. `hasFlag` is true when the flag bit is clear. `inEvent` tracks whether the hero is flying. `mapPixelH` holds the map width and `mapPixelW` the height. The method the tests call to fire tile events is `updateCamera`. I want these names to match their behaviour, without changing what the game does, so the code and tests stop misleading readers.

Today `hasFlag(n)` answers true while event bit n is still unset. The chest is drawn under that condition, the talk tile check in the 64 to 95 range uses it, and my test asserts it for flag 0 before setting the bit. `inEvent` is toggled by key 128 (`toggleEvent`) once the vehicle is unlocked. It decides whether the hero is drawn in row order or on top, and the pond test shows it means the hero is airborne. `mapPixelH` is `mapCols << 4` and bounds `cameraX`, so it is really the width. The test triggers the tile event by setting `eventLayer` and calling `updateCamera`, which probably does the tile dispatch rather than camera work.

I'll rename rather than invert the meanings. Making `hasFlag` return true for a set bit would mean negating every caller, and a missed one would silently break chests and talk tiles. Renaming keeps behaviour identical. Every caller of the renamed members needs updating, including the camera clamps and `GameTest`. The tests should still pin the same behaviour: the talk tile blocks until its bit is set, tile values 2 and 32 start the right events, and flying toggles as before.